Password reset links can still be opened after they have already been used to set a new password. A reset link should be single-use: once the password has been changed through it, opening it again should show the action token error page, not the reset form.

Right now the reset flow in the test works like this. GET on the link shows the reset form. POSTing mismatched passwords returns to "/user/passwordReset" with a field error on passwordCheck. POSTing matching passwords sends the user to "loginPage". After that, the old password fails and the new one logs in. What nobody checks is whether the token survives the reset. Probably it stays valid, so the same link can be reused to change the password again. The fix belongs where the successful reset is handled: once the new password is saved, the action token is consumed or deleted. Later lookups then fall into the existing path that renders "/actionTokenError".

The token must be invalidated only after a successful reset. A failed validation, like the mismatched passwordCheck case, must leave it usable, and the test already relies on that by POSTing again to the same link. In the test I add a GET on the link right after the successful POST and expect the view "/actionTokenError". The existing login assertions still confirm the new password took effect.